Several file helpers in RuntimeUtils misbehave. Unzipping fails outright when an archive stores files inside subdirectories but has no separate entries for those directories. The directory-clearing routine ignores its ignore list, so it deletes entries the caller asked to keep. The MD5 hex helper sometimes returns strings shorter than 32 characters. Both the unzip routine and the file-size helper open streams they never close, which leaks file handles. I want nested archives to extract fully, ignored entries to survive a clear, MD5 output to always be 32 characters, and no leaked streams.

In the unzip routine, the ZipFile sits in try-with-resources, but the ZipInputStream that walks the entry names does not. It is never closed, whether the loop finishes or throws. I'll declare it as a second resource in the same try so both close on every path. For each file entry, the code opens a FileOutputStream on resolveEntry(unzipDir, entryName). It relies on the parent directory already existing, which only holds if the archive has an explicit directory entry that comes earlier. I'll take the resolved file's parent and call mkdirs when the parent is non-null and missing. The comment above states that any exception aborts the extraction and returns false, and that behaviour doesn't change.

The clear loop reads name and fullPath for every child and then calls deletePath without checking ignoreList at all. I'll skip a child when ignoreList is non-null and contains either the bare name or the absolute path. That covers callers that pass either form. The null check keeps callers that pass no list working.

The MD5 padding loop has a moving bound. It compares i against 32 minus the current length, but each pass lengthens bigInteger, so the loop stops early whenever two or more leading zeros are needed. Turning it into a while loop on the length fixes this without changing the StringBuilder approach. In the size helper, a FileInputStream is created inline just to call available(), and nothing closes it. A try-with-resources there fixes that, and the outer catch still swallows errors.

Tests should extract an archive that has nested files but no directory entries. They should clear a directory with ignored names given both as names and as full paths, and check the MD5 of an input whose digest has several leading zero hex digits.